The image viewer's "Title bar" setting in the Design options seems to do nothing. Choosing to put the bar at the bottom and turning off the file name should show a bar below the picture that carries only the page counter, with no file name.

Right now AppSettings.updateClock is empty, and its comment says the image viewer's layout has no clock label. updateBattery stores the level and then stops. Nothing fills txtTitleBar in the image viewer or in the reader. The setting changes preferences, but nothing on screen follows it. So the fix is to build the bar's text in one shared place: battery, clock, file name and page. The name and page arrive through setTitleText and the page-display helpers, so each of those should also record its value on the bar and rebuild it, rather than the bar reading separate labels. That covers both screens from one code path.

The test for this file opens a1.png and picks "At the bottom" while unticking "File name". It should assert that the bar's top sits below the picture's midpoint. It should also check that the text ends with two spaces and then "1/3" and does not contain "a1.png". The two-space separator has to match the reader's format.